The cache cleaner keeps each of its running coroutine jobs (the loop, timeout, monitor, state, collect and batch jobs) twice: once as the job itself and once inside a separate LimitTaskHost wrapper in hostB through hostG. The cancel-everything supplier stops work through those wrappers. That leaves two objects per task that can drift apart, for no gain. The host fields should refer directly to the jobs they track. Cancelling from the supplier must still stop every task with the same reasons as before.

Today each job setter in CacheCleaner (state, timeoutJob, monitorJob, stateJob, collectJob, batchJob) stores the Job and also fills the matching host field (hostD, hostC, hostB, hostE, hostF, hostG) with value?.let(::LimitTaskHost). In CacheCleanupSupplier, the case that cancels reads each host from AppCacheCleanerService.cleaner, skips nulls, and calls cancel. It passes InstallCancellation.CANCEL_INTERRUPTED_BY_USER for hostD, hostC and hostB, and CANCEL_IGNORE for hostE, hostF and hostG. The wrapper adds nothing the supplier uses beyond cancel, so it is just a layer of indirection.

I'll change the host fields to Job? and have each setter assign the job itself. The setters still run whenever a job changes, so each host keeps tracking its job, including going back to null. In the supplier, only the local variable types change to Job and the LimitTaskHost import goes away, with kotlinx.coroutines.Job imported instead. The null checks, the order of cancellation and the reason passed for each host stay the same. The call becomes Job.cancel(CancellationException?), so the InstallCancellation constants must be usable as that argument. I still need to check that, and if they aren't, they must change to fit. I'd rather keep the host fields than have the supplier read the job properties directly, because other code probably refers to hostB–hostG by name. Any remaining users of LimitTaskHost elsewhere also need a look, and the class may go once nothing uses it.

A test should set each job on a CacheCleaner, run the cancel case of the supplier, and check that all six jobs end up cancelled. It should also check that the cancellation cause carries CANCEL_INTERRUPTED_BY_USER for the loop, timeout and monitor jobs and CANCEL_IGNORE for the other three. A cleaner with some hosts null must not throw.